Across the codebase, Timber is imported under an alias, `timber.log.Timber as Logger2`, and every call reads `Logger2.e(...)`, `Logger2.d(...)` and so on. The alias hides which logging library is in use. It also breaks the usual Timber conventions and makes grepping for log calls harder. I want every file, starting with the booking storage implementation, to import Timber directly and call it by its real name. Log messages, levels and control flow must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In `BookingStorageImpl`, Timber is imported as `Logger2` and used throughout. Each `SQLException` catch block logs through `Logger2.e(ex)`. The bookings-without-id branch warns through `Logger2.w` using format strings with `%s` and `%d` placeholders. `loadBookings` and `store` emit debug lines such as "Load stored bookings" and "Store %d bookings". The `JsonSyntaxException` and `IllegalArgumentException` handlers also go through the alias. Every one of these is a plain Timber call behind a different name.

The problem is the alias itself, not how anything runs. `Logger2` reads like a project-specific wrapper, so someone new has to go to the import to learn it is Timber. Searches for `Timber.` miss these call sites. The same alias appears in other files too, including the loyalty failure handlers, the feedback and order services, the date parser, the form element base, and several activities and fragments. So the fix is a mechanical rename across the project, not a change to one file.

One option is a wrapper or extension that keeps the name `Logger2` but makes it a real type. That adds indirection with no benefit and still hides Timber. Another option is a broader migration to a different logger, which is well out of scope. The smallest honest change is to import `timber.log.Timber` and replace `Logger2.` with `Timber.` at every call site, leaving arguments untouched.

There are a few edge cases. The other aliased imports in this file, `CurrentDate` and `Inject2`, stay as they are. This cleanup is only about the logger, and widening it would blur the change. Format strings and argument order must be kept exactly, including the three-line `w` call with cinema id and transaction number. I also have to keep the existing quirk in `loadBookings` as is: the final debug line reports the row count, which can exceed the number of bookings actually parsed. Changing that is a separate behavioural question. In other files there are overloads with a message, such as `e(e, "...")` and `e(it.message)`, and those must keep their shape. I also need to confirm that no file imports a different class as `Timber`, because that would clash after the rename. Probably none does, but it still needs a check.

Beyond this file, every remaining `Logger2` reference in the project has to be converted in the same pass. If the import in a file is changed without its call sites, or the reverse, that file will not compile. A project-wide search for `Logger2` should come back empty afterwards. Any lint or detekt rules about import aliases are worth a look too.

For tests, there is nothing behavioural to pin down beyond what already exists. The build compiling is the main guard, since a missed reference fails at compile time. If there are tests that plant a Timber `Tree` and check logged messages, for example for the missing-booking-id warning or for storage failures, they should still pass without edits. Rerunning them confirms that levels and messages are unchanged.